Sorting rooms by name is unreliable when a room or its name is null. The comparator treats a null left-hand room as equal to everything, and it throws when the right-hand name is null. Rooms with no name should sort consistently before named rooms without crashing.

Right now the name comparator inside RoomModel returns 0 whenever lhs is null, lhs.getName() is null, or rhs is null. A room with no name on the left therefore counts as equal to every other room. If rhs is non-null but has a null name, the code calls compareToIgnoreCase(null), and that throws. The result is a comparator that breaks the Comparator contract in two ways. It is not symmetric: compare(a, b) can return 0 while compare(b, a) throws. Equality is also not transitive, so a sort over lists containing unnamed rooms can throw or produce inconsistent order.

I will pull both names out first, mapping a null room to a null name. If both are null the result is 0. If only the left is null it is -1, and if only the right is null it is 1. Otherwise I compare case-insensitively. That is the usual nulls-first ordering, and it keeps null rooms and null names in one group. Tests should check symmetry for one null side, equality of two nulls, and sorting a mixed list.